The quick sign-in screen for cashiers cannot ask the service to text a cashier a verification code, and it cannot check a cashier's "account:jobNumber" and password against the service. Both are needed. The SMS code lets a cashier sign in quickly, tied to an event uid that the sign-in names again. The credential check returns the account's secret, which later signed calls use. Callers should be able to attach success and error handlers to each request in one fluent chain.

The customer API class sends requests by building an ApiRequest from an ApiConfig URL and a parameter map, then adding it to ManagerApp's request queue. The login screen uses the same pattern inline. Nothing calls the cashier endpoints "pos/v1/cashier/sendValidateCode" and "pos/v1/cashier/checkCredential" yet. I add two static methods, sendValidateCode(account, cashierJobNumber, sendValidateCodeEventUid) and checkCashierCredential(user, password). Each puts its arguments into a HashMap under those exact keys and queues the request with its own tag. Each returns a small Call wrapper whose onSuccess and onError set the listeners on the request and return the wrapper, so callers can chain. I prefer this to a listener-taking signature because the screen can wire the handlers where it needs them.

The edge case is timing. The request is queued before the listeners are attached. I expect delivery to go through the main thread, so attaching listeners in the same main-thread statement should be in time. Still, ApiRequest's setListener and setErrorListener, and how it behaves with a null listener, need a look. The screen also has to store the cashier's job number and password for the pay-code terminal, and the cashier DAO has to read the password column. A test should pin the URL paths, the body keys and values, the tags, and that the success and error listeners receive the response.